The share-video screen talks to the video player through short, opaque identifiers: a player type called `af`, a listener `y.b_2` whose callbacks are all overloads named `a` or `b`, and calls like `a(false)`, `h()` and `i()`. Comments have to explain what each call means, including that "4" is the ended state. The result is hard to read and easy to break. I want this screen, the video preview screen, and their tests to use the player library's descriptive public API. Playback, pausing, end-of-video handling, re-saving and teardown should behave exactly as they do today.

Right now the static `player` field is typed `af`. The media source, data source factory, track selector and extractors factory are typed `f`, `n`, `h` and `com.google.android.exoplayer2.d.h`. The listener attached in `addPlayerListener` is a `y.b_2` whose overrides differ only by signature. `a(boolean)` logs loading. `a(boolean, int)` is the one callback that acts: it compares `playbackState` to a literal 4, seeks to `windowIndex` at 0, sets play-when-ready false and shows the play icon. On the player itself, `a(windowIndex, positionMs)` seeks, `a(mediaSource, true, false)` prepares, `a(true)` and `a(false)` toggle play-when-ready, `h()` stops and `i()` releases.

The problem is readability, and the fragility that comes with it. With everything named `a`, one call's meaning depends entirely on its argument types. `a(false)` and `a(mediaSource, true, false)` look like siblings but do unrelated things. The comments on `player`, on `saveVideo` and in the resume path all have to refer to `h()` by name. The same gap applies to the `4` in the ended check. Anyone touching this code has to decode it before changing it.

My plan is a strict one-to-one move onto the named API, with no redesign:
- The player becomes `SimpleExoPlayer`, built with `ExoPlayerFactory.newSimpleInstance`.
- The selector becomes a `DefaultTrackSelector` over `AdaptiveTrackSelection.Factory`, fed by a `BandwidthMeter` whose `getBitrateEstimate` still returns 0.
- The factories become `DefaultHttpDataSourceFactory` and `DefaultExtractorsFactory`.
- Sources become `ExtractorMediaSource`, using a `DefaultDataSourceFactory` when the path is an existing file.
- The listener becomes `Player.EventListener` with its real callback names.

I could leave the names and add more comments, but that keeps the trap in place. I could also restructure the player lifecycle, but I'd rather not mix a behaviour change into a renaming. The `saveVideo` order, stop the old player and then `initPlayer`, stays as it is. So does the teardown that releases and then nulls the static field.

Edge cases are mostly about keeping meaning exact:
- The argument order of `prepare(mediaSource, true, false)` must match the old call.
- `Player.STATE_ENDED` must equal the 4 the code compared against; I expect it does, but I'll confirm it.
- Every listener callback still has to be overridden with the matching parameter types: `ExoPlaybackException`, `TrackGroupArray`/`TrackSelectionArray`, `Timeline`, `PlaybackParameters`.
- The catch in `initPlayer` that swallows construction failures stays, so `player` can still end up null as before.
- The existing-file check on the parsed URI is unchanged.

The same conversion has to happen in `VideoPreviewActivity`, which pauses with `setPlayWhenReady(false)` and later calls `stop()` then `release()`. The tests in `MyVideosTest` and `VideoPreviewTest` capture the static player into a local, so its declared type becomes `SimpleExoPlayer`. Those tests also read a `source` field on the player. I still need to check that whatever `SimpleExoPlayer` the test classpath provides exposes that field. Other uses of these identifiers elsewhere probably need the same treatment.

The tests should pin down the lifecycle rather than the names:
- Leaving the share screen releases the captured player, so its source is null and `ShareVideoActivity.player` becomes null.
- On the preview screen, stopping clears the source, and restarting and resuming builds a fresh player.
- It would also help to cover reaching the end of playback: the position goes back to 0, play-when-ready is false and the play icon shows.
- Saving should stop the old player before a new one replaces the static field.